The intro slide screen, like other screens across the app, casts every view looked up by id to its concrete type, for example ImageView or TextView. These casts are redundant clutter and draw lint warnings. The lookups should read cleanly, with no cast, and behave exactly as they do now.

In IntroSlideActivity the slide views are fetched inside a try block, and each result is cast explicitly. introSreenImage1 and introSreenImage2 are cast to ImageView, and textViewIntroText1 and textViewIntroText2 to TextView. The comment notes that any exception in that block, such as a missing slide view, is swallowed, and the transform that follows is skipped for that call. Since findViewById is generic in the support library, the return type is inferred from the field being assigned, so the casts add nothing. I am not changing which ids are looked up, the animation loading, or the try/catch, so a missing view still ends up swallowed and still skips the transform.

The same redundant cast appears in the adapters, fragments and other activities, and I am cleaning those up together. One case is not a findViewById cast: the (Context) cast on ZomatoIntegration.this passed to LinearLayoutManager, which I drop as well. There is no new behaviour to test. It is enough that the project compiles, that the field types still match the layout widgets, and that the intro slides still animate.